The analytics retry interceptor treats only HTTP 200 as success. Other success codes such as 201, 202 or 204 fall into the retry branch, so successful analytics requests get resent for no reason. Every 2xx response should end the retry loop.

Right now the loop in AnalyticsRetryInterceptor stops on three conditions: when canRetry is false, when the code is exactly 200, or when the code is unrecoverable. Unrecoverable means 400 through 404 or a redirect as judged by isRedirectStatus. Any other status goes to the else branch, which logs "failed with" and attempts a retry. That means a 204 or 202 from the analytics endpoint is logged as a failure and re-sent, which probably duplicates events on the server. The fix is to treat the whole range 200 through 299 inclusive as success instead of the single value 200. I prefer an explicit range check to listing individual codes, because it also covers any 2xx code the server may start returning later. I'll also update the comment so it says 2xx instead of 200.

Redirects, 400 to 404, and 5xx keep their current behaviour. Other 4xx codes such as 429 still retry, and I'm leaving that alone. Tests should check that 200, 201 and 204 each produce a single attempt, and that 299 stops the loop. They should also check that 300 is still handled by the redirect logic and that 500 still retries while canRetry is true.